The Boolean getters such as isReleased and isHasAttributes still cast the result of ValueParser.format to Boolean, even though the call already returns the requested type. These redundant casts clutter the data objects and draw compiler or IDE warnings. They should go without changing behaviour.

Each getter turns its stored Integer into text with String.valueOf, so it passes "1", "0" or "null", and then asks ValueParser.format for Boolean.class. The result is cast to Boolean. The same shape appears in several other DO and HistDO classes, and FlaggedEnumUtility.getForFlag in MlWePosDO has the same pattern. Because these calls return the type named by the class argument, probably through a generic signature, each cast is redundant. I remove the casts everywhere rather than leave some behind. I also leave the Integer-to-String round trip as it is. Changing how "null" parses would alter behaviour, and this cleanup should not.

Nothing at runtime should change. The value that comes back for "null", "0" or "1" is still whatever ValueParser yields. If the code compiles without the casts, that confirms the generic return type, so no new test is required. An existing getter test that covers the null, 0 and 1 cases should still pass unchanged.